The car-info screen's list of frequent routes shows the wrong text. Each row still joins the old start and departure fields, but a route now carries province, city and district for both its start and its end. Rows should read as full places, with empty or missing parts skipped, joined by "--". The screen's adapters and reply handling also need to stand on their own, outside the activity body. Replies should close the loading dialog, be ignored once the screen is gone, and show a "网络异常" toast on network failure.

Today CarInfo builds three anonymous classes inline. The route list adapter is a WayListAdapter. It shows a delete button only while isShow() is true, asks for confirmation through askSure before calling AppApi.doDelete, and labels each row with item.start + "--" + item.departure. getResponseHandler returns an OperationResponseHandler that switches on info.request. For NR_CAR_TYPE, NR_CAR_LENGTH and NR_CAR_WEIGHT it fills basicsAdapter and caches the list in model, length or weight. On a successful NR_DRIVER_INFO it persists the four fields with setSf. It rebuilds the route list on NR_DO_FIND_OFTEN_WAY, and after a successful NR_DO_DELETE it fetches the routes again. The picker adapter in setAdapter writes the chosen entry into the right field depending on type, then calls closePop.

The visible bug is the row label. A route is now described by start_provice, start_city and start_district, and by the matching end fields, so the start/departure pair no longer tells the user where a route goes. The inline classes also make the code hard to keep apart. The reply handling is changing at the same time: the handler now works out the request number from the request URI. Putting each piece in its own named class lets me look at the route rows, the reply handling and the picker one at a time.

I'll create three named classes and pass each the CarInfo instance and the context. The route adapter becomes one class; its convert keeps the isShow() visibility rule, hands the delete click to a small listener class, and builds the label with a place helper. That helper starts from the province (or "" when it is null) and appends city and district only when they are non-null and non-empty. Both ends go through it, joined by "--". The response handler and the picker adapter each become their own class as well. Another option is to keep the anonymous classes and only change the label expression, but that leaves the reply handling buried in the activity.

The new classes still need some activity members, so I'll add static helpers on CarInfo. They expose mContext, getResponseHandler(), the progress dialog from getProgress(), the isDie flag, and closePop(). Three of the helpers carry behaviour. One dismisses the dialog when a reply arrives. One dismisses it and shows longToast("网络异常") on network failure. One just dismisses it. getResponseHandler and both adapter assignments become one-line constructions. The moved handler and picker classes must keep the old behaviour: caching the dictionary lists, the setSf writes, clearing the route list and recomputing its height with setSuitableHeightForListView, and refetching after a delete. I still need to check them against the removed bodies.

Some edge cases need care. A route with a null province but a city should not print "null". A reply that arrives after the screen has closed should be dropped, going by isDie, rather than touching dead views. The delete confirmation must still ask before calling doDelete. The old failure path cancelled getLoadDialog(); now the progress dialog has to be dismissed, so the loading indicator does not stay on screen.

Tests should check the row label: full parts, missing city, empty district, and a null province. They should check that the delete button follows isShow(). A successful NR_DO_DELETE should trigger a new doFindOftenWay, and a failed one should show the message. Each dictionary request should fill and cache the right list. Choosing a weight with no single value should show s_weight--e_weight. A network failure should dismiss the dialog and show the toast.